The warnings map colours each region and a tap opens the region's sheet, but the markers that should show each warned region's main warning type are not reliable. The map view decodes its icons as bitmaps, and the type icons it is handed are probably not in a form it can decode. Every region with a warning should get exactly one marker, at the region's centre, showing its main type's icon. Tapping a marker should open that region's sheet, just as tapping the region does.

In `WarnMapRenderer`, for each region with a strongest type, I take the icon id from `NotificationIconResolver.resolve` and use it as-is. That resource is the notification icon. `WarnMapView` decodes marker icons as bitmaps, so an icon that is not a bitmap probably fails to decode. The project already keeps a bitmap twin of each type icon under the same entry name with an `old_` prefix. I can look that twin up by name with `getIdentifier`, using `getResourceEntryName` on the resolved id, so the resolver stays the one source of truth for which type maps to which icon. The alternative is rasterising the vector at draw time, which adds sizing and density handling for no gain. If the resolver returns 0, I keep 0 so the existing `icon > 0` guard still skips the marker. A missing twin also yields 0, which is the same outcome.

The map test has to run with the map engine actually present, so I start the activity with maps enabled. Once markers exist, the test should pin several things. There is one marker per warning with a non-empty type list. A chosen warned polygon has a marker at its `polygonCenter`. Tapping that marker through the `MapEngine` stub sets `selectedRegion` to that polygon's id. While I'm here, I also pin region hit-testing west of Graubünden's straight eastern edge: a tap at Sion must show Wallis. At the end, the test finishes the controller, because the map's listeners probably outlive the test otherwise.